A quick tap on a home-screen widget can later act as a long press. This happens when the widget's own views don't take the touch, or when they block interception. The pending long-press check is then never cancelled. Long press should fire only for a press actually held past the timeout.

Today the host view arms mCheckLongPress on ACTION_DOWN and cancels it on ACTION_UP or ACTION_CANCEL, all inside onInterceptTouchEvent. A ViewGroup only consults that method for later events while a child holds the gesture and has not disallowed interception. So the UP can go straight to this view's own onTouchEvent, or a scrolling child can call requestDisallowInterceptTouchEvent. In either case the cancel never runs, and the delayed check probably fires after a plain tap. mLongPressed is also only cleared on the next DOWN.

I'll move the tracking into dispatchTouchEvent, which sees every event whichever view ends up handling it. DOWN still resets the flag and posts the check. On UP or CANCEL I remove the callback and clear mLongPressed after calling super. That way the final event of a long-pressed gesture is still intercepted and kept from the widget. onInterceptTouchEvent keeps returning mLongPressed. A test should tap a widget and wait past the long-press timeout, expecting no long-press action. It should also hold a press, expecting it once.